On the suggestion screen, the support QQ groups from the market dictionary are shown two to a row. When the count is odd, the last group never appears, so users cannot see or join it. Every configured group should be displayed.

In SuggestActivity, the comma-separated dictionary value is split. Each even index creates a new LinearLayout with the first tip view. Each odd index adds the second tip view and then appends the row to qqLayout. A row is only attached when its second entry arrives. For "a,b,c", the row holding "c" is built but never added. The cause is that attaching the row is tied only to completing the pair. The smallest fix is to also attach the row when an even index is the last value. That keeps the two-per-row layout intact without restructuring the loop. Attaching every row as soon as it is created would also work, but that changes when rows are added, and I prefer to keep the existing flow. The stale comment describing the missing row needs correcting.

Edge cases: a single value (index 0 is last, so its row is now added) and even counts, which never reach the new branch and so behave as before. The test sets three groups in service_qq and asserts that the third group's text is findable on the opened SuggestActivity.